Tapping a promotion image in ProductImageView crashes the app whenever the promotion falls through to the default product-detail branch and its more_info.value_type is missing or not a numeric string. Such taps should do nothing instead of crashing, because promotion data from the backend cannot be trusted to carry a valid product id.

In the click handling, every page_type that doesn't match an earlier case, including a null one, ends up in the else branch. That branch builds an Intent for ProductDetailActivity and puts "product_id" from promotionPojo.more_info?.value_type!!.toInt(). A null more_info or value_type throws on the non-null assertion. A non-numeric string throws NumberFormatException. Either way, one malformed promotion takes down the whole screen.

I'll parse with a safe call followed by toIntOrNull. I'll start the activity only when I get a number back, so bad data makes the tap a no-op. I considered falling back to a default id such as 0, but that would open a detail page for a product that doesn't exist, so skipping the launch is better. Tests should cover a null more_info, a null value_type, a non-numeric value_type such as "abc", and a valid numeric string. Only the valid case should start ProductDetailActivity with the parsed id.